The driver registration lists (normal, not-yet-active and indirect) do not start at their first row. The server pages these queries by the offset of the first row, but the app sends a 1-based page number. Page one skips records, and later pages land in the wrong place. Each list should open at its first entry and page through without gaps.

Today loadData in NormalFragment1 passes currentPage straight to querydirectreg as the third argument, along with a fixed limit of "10". NyManage sends it as a "page" form field. The comment says pages count from 1, so the first request sends 1. The server reads that value as the offset of the first row, so it skips the first record, and page 2 begins one row later instead of ten. NotActiveFragment1 and IndirectFragment1 (through queryindirectreg) make the same mistake.

I'll keep the 1-based currentPage that the base list hands in and convert it at the call site as (currentPage - 1) * PAGE_SIZE, so page 1 maps to 0. Changing the base class's page counting would touch every list, not just these three. In NyManage the parameter and form key become "offset" so the name matches what the server expects. The limit stays the string "10", so it should agree with PAGE_SIZE. A test should mount each of the three fragments and check that the first row's name appears.